On the pause screen of exercise three, the fragment can move on to the next timer screen by itself even when the user has paused or is already leaving. A finished countdown still replaces the fragment and may play the alert. Resuming creates a fresh countdown while any earlier one keeps running untracked, so several timers can race to navigate. Only one countdown should be live at a time, and when it finishes it should do nothing if the screen is paused or navigating away.

Right now the fragment starts an anonymous TickCountdownTimer when the view is created and never keeps a reference to it. The resume click handler builds a second timer from remainingMillis as a local named timer and starts it, again with nothing holding on to it. Each onTick returns early when paused or navigating is set, but onFinish checks neither flag. A timer that runs out therefore still calls replaceFragment. In the initial timer's case it can also play AlertSound, depending on the "pito" preference. Pausing does not cancel the earlier timer, so after a resume two timers can be alive and both can reach onFinish.

I'll keep a single field, countdown, for whichever timer is current. Both the initial timer and the resumed one get assigned to it. Before the resume handler creates a new timer, it cancels the old one if there is one. I'm also adding the same paused-or-navigating early return to both onFinish bodies. That way a finish that slips through after a pause, or during navigation, becomes a no-op. Cancelling alone might be enough, but the guard costs nothing and follows the pattern onTick already uses. Both timers keep the 100 ms tick interval.

One edge case: remainingMillis can still be 0 if no tick ran, so a resume finishes at once. That is fine, but it still has to respect the flags. Probably the pause handler and onDestroyView should cancel countdown as well, which needs a look. A test should pause, wait past the total duration, and check that no fragment replacement happens. It should also check that pausing and resuming several times leads to exactly one navigation.